The copy action and other callers of the calculator model's companion declare their local variables with a companion type that no longer matches what the model exposes, so the code no longer builds. They should compile against the current companion type with copying behaving as before.

In both branches of invoke, case 0 and the default, CopyAction stores CalculatorModel.Companion in a local declared as the nested type CalculatorModel.Companion. It then takes the owner and the InputSessionState and formats history text with formatHistoryItem, passing null as the second argument. The companion's type is now CalculatorModelCompanion, probably a standalone class, while the static field CalculatorModel.Companion still holds the instance. The old nested type name therefore no longer resolves, and that is the cause of the break. I only need to change the declared type of the two locals and keep the field access.

I could drop the local entirely, since it is barely used. But keeping it and fixing its type keeps this edit minimal and matches the same fix in SettingsCache. Nearby, CalculatorModel now reads SharedPreferences from the wrapper's delegate field instead of preferences, so I should look for any remaining references to either old name. A test should check that the project builds and that both copy branches still produce the same formatted history text as before.